The message-detail video view has several lifecycle and download bugs. When an event from a different device is played in the same view, the media view stays wired to the first device, so playback and stream callbacks go to the wrong camera. Destroying the view leaves any picture download running. When a video download or resample step fails, the user gets no failure feedback, and stale state can carry into the next attempt. Switching devices should reinitialise the stream. Destroy should stop every download, and every failure path should report failure and leave clean state.

Right now `isMediaInit` is a one-shot guard. Once `initHmGLMediaView` has run, it returns at once on every later call. In `playEvent`, when `event.deviceId` differs from the stored `deviceId`, I update `deviceId` and call `initHmGLMediaView`, but that call does nothing after the first init. So `initStream` and its callbacks stay bound to the original device. The simplest fix that keeps the guard's purpose is to clear `isMediaInit` inside that device-changed branch, just before reinitialising. I prefer that to removing the guard entirely, because repeated plays on the same device still should not redo the setup. The KDoc on `isMediaInit` currently describes the old once-per-instance behaviour, so it needs rewriting to match.

In `destroy()`, `cancelDownloadVideoTask` is called but the picture task is not. I'll add `cancelDownloadPicTask()` there. I still need to check that it is safe to call when no task exists.

In the resample path, when the merged-file conditions aren't met, the nested `if` blocks simply fall through with no feedback. The dialog probably stays up and the user never learns the download failed. I'll add `else` branches on both conditions that call `onDownloadFailed()`. The zip subscriber's `onError` calls `onDownloadFailed()` but never clears `multiObservableList`, unlike `onComplete`. A later download would then zip leftover observables, so I'll clear the list there too and update its doc comment.

Tests should cover several cases. Playing events from two device IDs should init the stream twice, while the same ID twice should init it once. Destroy should cancel both the picture and video tasks. Each failed branch of the resample handling should invoke the failure callback. After an error, the list should be empty so a retry zips only fresh observables.